The IOU application screen crashes when it opens without a loan request in its launch data. initData dereferences the missing request to read the credit limit. The screen should open without crashing in that case, and the onCreate timing measurement should still be closed.

Right now onCreate sets the layout, calls initData, applies the red theme, and stops the onCreate timing. initData calls readIntent and then reads loanRequest.getCreditDetail().getCreditAmountMax() straight away. When readIntent leaves loanRequest null, that read throws a NullPointerException. Everything after it then depends on a value that was never set: the int creditAmountMax, the initial text, the fallback amount and the upper bound.

I'll return early from initData when loanRequest is null, and check the same thing again in onCreate. onCreate then skips applyRedTheme but still calls TimingTracker.stopActivityTiming, so the timing never stays open. Guarding only inside initData isn't enough, because onCreate would carry on into later setup that probably assumes the data exists. I'm not closing the activity or showing an error here; the screen just stays bare. I still need to check onClick and the other handlers that might touch loanRequest or creditAmountMax. A test should launch the activity with no loan request, assert it doesn't crash, and assert the timing stop is recorded.